The main screen's navigation bar should switch which section is shown. Right now the graph's main-screen body is not wired up properly, so choosing "Library" or "Sound" in the bar does not show that section's content, such as the folder monitor or the equalizer. Each choice should show its own section and hide the one before it, and route screens should keep showing their bodies.

RouteContent picks which body to run from its kind. For the main screen it builds firstContent from app.ui.main.ScreenBody, given the store, the owner and the navigator, with kind 1. It builds the two scaffold contents next to it. The route-screen branch also uses ScreenBody with kind 2 and the back-stack entry, navigator and controller, then hands that body to LoadingScreens.ScreenFrame. ScreenBody probably does not give the main screen a working section switch. The fix is to point both sites at a body class, ScreenContent in app.reorder, that dispatches each kind to the right composable: the main screen with its sections, and route bodies inside the frame. The other option is to patch ScreenBody in place, but it is probably shared with other callers, so I would rather swap the class at these two sites. The constructor arguments, kinds and group keys stay the same, and navigator is still assigned inside the first call's argument list before later calls use it.

A few other pieces have to line up with this. MainScreen needs an overload that takes the size class, the owner and the avatar click. NavigationHandler and NavigationAction carry the open-detail and back actions, and StateSetter carries the section state. The ScreenContent kinds must match those. A Robolectric test should render kind 2 and check that Home, Library, Sound and Explore all appear. Clicking Library should show "Folder monitor". Clicking Sound should show "Equalizer" and remove "Folder monitor".